The message screen still calls the backend API over plain HTTP. That covers deleting a message, answering a friend request, sending an invite, agreeing to or denying a request, and shielding a sender. The API host now needs to be reached over HTTPS, and the rest of the app is moving its API calls the same way. Every request this screen makes should use HTTPS, with the same paths, query parameters and response handling as today. If any call is left behind, message actions may fail or behave differently from the rest of the app.

In MessageFragment each request has its full URL hardcoded as a string literal starting with the http scheme. The delete call, the friend/answer call, the process/invite call (built with a RequestTemplate tagged with PhoneShareActivity's class name), the process/agree and process/deny pair, and process/shield all work this way. The shared host constant in HttpConstants, URL_HOST, is also moving to https. That constant does not help this screen, though, because these literals never read it. Every literal has to be edited on its own.

One cleaner option is to build these URLs from URL_HOST so the scheme lives in one place. I'm not doing that here. The sibling classes that change alongside this one (the friend removal request, the login, register and password screens, the safe-zone screen) all keep literal URLs and only swap the scheme, so I'm matching that. Moving to the constant would be a separate, wider refactor. It would also need a look at whether every endpoint really shares that host, since some other screens call different hosts. WEB_URL stays on http, so I shouldn't assume a blanket scheme change across all constants.

The one edge case is the agree/deny branch. The url variable defaults to process/agree and is reassigned to process/deny when answerType == 4. Both strings need the new scheme, or denials would quietly keep using the old one. The placeholder names and query parameters (uid, token, extra, mid, type, category, friend) stay exactly as they are. Only the scheme changes, so the properties maps and the listener callbacks need no edits. Other hardcoded http URLs elsewhere in the project probably still need a sweep; this screen is only part of it.

A test should intercept the URL handed to RequestTemplate.getForObject for each action in this fragment and assert that it starts with https. It should cover both answerType branches, so agree and deny are each checked, and it should confirm the path and placeholder substitution are unchanged.